The glucose trend calculation in CgmMode hard-codes its limits. These are the 2 to 25 valid-reading range and the rate cut-offs (0.17, 0.11, 0.06 and their negatives) that map the weighted slope to trend levels 1 through 7. The library already keeps shared glucose and trend values in one common place. Having a second, private copy here means the two can drift apart silently. Trend arrows could then disagree with the rest of the library. The trend logic should take these limits from the shared definitions. Its results for every reading must stay exactly the same.

The trend routine first rejects the calculation if any of the four glucose slots is above 25 or below 2. In that case it zeroes glucoseTread and returns 0, which also catches slots that no record filled. Otherwise it computes a weighted slope: three times the first reading, plus the second, minus the third, minus three times the fourth, all divided by 50. It stores that slope in glucoseTread and buckets it. Above 0.17 gives level 1. Level 4 covers the closed band from -0.06 to 0.06, and below -0.17 gives level 7. Every one of those numbers is a literal. I want them to come from the shared Constants class in com.zenlator.cgmlib.constants. That class should be the single source of truth. A new local set of constants in CgmMode would just move the duplication somewhere else.

The class presumably already defines GLUCOSE_UPPER, GLUCOSE_LOWER, SUPER_FAST_UP, FAST_UP, SLOW_UP, SLOW_DOWN, FAST_DOWN and SUPER_FAST_DOWN. I still need to confirm that their values are 25, 2, 0.17, 0.11, 0.06, -0.06, -0.11 and -0.17, with the down values negative, so that the mapping does not change. Their type matters too. If they are doubles rather than floats, avgGlucose is widened to double and compared against 0.17 rather than 0.17f. A slope sitting right at a cut-off could then land in a different bucket. I also need to keep the exact mix of strict and non-strict comparisons. Level 4 is inclusive at both ends, levels 5 and 6 include their lower edge, and levels 2 and 3 include their upper edge. The only other change is adding the Constants import.

A test should feed four-reading sets that produce slopes exactly at and just beside each threshold, in both directions. It should assert the same levels as before, such as 10, 9.5, 9, 8.5 giving level 3. It should also check that a reading above the upper limit, below the lower limit, or an empty slot still returns 0 and resets glucoseTread.